The Feign client for catalog values is misspelled "Feing" everywhere it appears: in its type name, in the fields that hold it, and in the setters that inject it into the page services, including the objeto-expediente and usuario-agencia ones. Its sibling, CreateUsuarioSeguridadFeignService, is spelled correctly. The mismatch makes the client hard to find by search and easy to mistype. I want the client and every reference to it spelled "Feign" consistently across the project. No behaviour should change: the same remote calls, the same injection, the same results.

In this page service the catalog client lives in a field named obtenerCatalogoValorFeingService, typed ObtenerCatalogoValorFeingService. It arrives through an @Autowired setter, setObtenerCatalogoValorFeingService, not through the constructor. The afterPage hook uses it for every row on the page. It calls showCatalogoByDiscriminadorAndIdValor with "TIPO-DE-OBJETO" and the stringified idTipoObjeto, then showCatalogoValorById with idMotivo. Each body goes through Objects.requireNonNull before getData() is stored on the DTO. The only problem is the spelling. "Feing" is a typo for "Feign", and the same wrong name is copied into every consumer, so this cannot be a local edit.

I rename the type outright rather than keep the old name as a deprecated alias or a thin subinterface. The client is internal to this service layer, so keeping two names would only carry the typo forward. The interface itself has to be renamed along with its import path in services.feign. After that, every consumer needs its import, field, setter name, parameter and call sites updated. That means this class, the other ObjetoExpedientePageServiceImpl variants and UsuarioAgenciaPageServiceImpl. Any other references need a project-wide search, because a missed one will fail to compile.

Injection should be unaffected. The setter is autowired by type, and a setter's name does not matter to Spring. What still needs a look is how the Feign client's bean name is derived. If it comes from the interface name and anything refers to it by @Qualifier, configuration or a property key, renaming the type could break that lookup. The @FeignClient name or url should stay as it is, so the remote target does not move. I am deliberately not touching anything in afterPage beyond the identifier. That includes the per-row remote calls, the NullPointerException that fails the whole page when a response has no body, and String.valueOf turning a null idTipoObjeto into "null". Each of these deserves its own change and should not be mixed into a rename.

For verification, compiling is most of the test. Beyond that, a Spring context test should confirm the renamed client is still injected through the setter, since afterPage depends on it being set. A unit test of afterPage with a mocked client should check that tipoObjeto and motivo are still filled from the two calls, with the same discriminator and ids as before.